The view-binding classes for the chat message widgets (selection, calendar, slider, phrases, resource sharing and others) call ViewBindings.findChildViewById with the child id first and the root view second. The helper expects the root view first, then the id. Because of the wrong order, binding these item layouts does not work as intended. I want every binding to look up its children in the order the helper expects. Then a layout that has all its views binds, and a missing one is reported by its real id.

In the selection widget binding, the bind method sets id to a resource such as R.id.connector_view, R.id.siq_chat_card_button or R.id.siq_selection_widget_timetextview. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The labelled block is fine: id always holds the child currently being searched, so the break names the first missing one. The fault is only the order of the arguments.

The helper takes the root view first and the id second. Every call site has it reversed. The right fix is to swap the two arguments at each call. I could add an overload or a wrapper that accepts (int, View), but that would leave the wrong order living in the codebase and hide the mistake. The calls themselves are what is wrong. The casts, the null checks and the direct cast of rootView to ConstraintLayout for siqChatCardTypeSelection do not need to change.

The same reversed pattern appears in the calendar, slider, phrases and resource-sharing bindings, so they all need the same swap, and probably other binding classes do too. I will search the project for every findChildViewById call rather than trust a list.

A test should inflate each item layout and check that bind succeeds and returns the expected non-null views. A second test should remove one required child, for example the time text view, and check that the failure names that child's resource id. That pins down that id still holds the right value when the block breaks.